The file test executor does not run anything yet: apart from setting the tag level threshold, its thread returns straight away. Background paging needs it to turn each page's records into a record set, run the selected tests on that set, and expose the per-test results and timings. Selected tests that cannot run on the records should be reported to the user once rather than failing silently, and a failed run should leave an error message without stale results.

Right now run() only logs "Runnig tests" and sets Tag's level threshold from attr.level. It never builds a record set or calls the manager, so a caller that waits for this thread gets nothing back. I will build the record set with createRecordSet(attr, null), which probably already exists further down this class and needs a check. I will time that step into setLastXmlExtracting. Then I intersect attr.selectedTests with the keys of attr.manager.getPossibleTests(...) for the record set's available concepts. A sorted TreeSet gives a stable run order. I hand that set to attr.manager.test and time it into setLastProcessingTime. The results from getResults() go into a field with a getter, so the retriever can read them after join.

Every selected id that is not in the runnable set gets a "Test … cannot run on these records" message. The executor runs once per page, so I skip the message if errorList already holds it. Otherwise the list would grow by one copy per page. If anything throws, I log it, add "Test run failed: " plus the exception message, and reset results to an empty map so the previous page's results are not read again. Tests should check three things: an unrunnable id shows up once across two runs, results cover only the runnable ids, and a forced failure gives an empty map and an error entry.